The crop screen no longer builds against the app's current shared code. Its imports and calls still point at adapters, dialogs, the crop-ratio model, the event type, fragment lookup, path helpers and view-model methods that have since moved or been renamed. The base activity's tag property and the event callback signature have also changed. I want the crop screen compiling and behaving as before: ratio selection, pro-only ratio gating, the generate-limit dialog, back handling, restoring the selected ratio, and loading images from a path or URI. Right now nothing that depends on cropping can be shipped.

The crop activity is stale against its surroundings. It imports the ratio adapter, the crop-ratio model, the media item, the bitmap holder, file utilities, the limit dialog, the view event type, the fragment finder and the path helper from packages that the rest of the app has moved away from. Neighbouring activities already use FragmentLookup and FragmentNavigator under app.navigation, and their onChanged takes VarArgsHolder, so this file is now the odd one out. It also overrides tAG, while the base class probably declares TAG. The signature-check blocks reach the verifier through three different fully qualified prefixes, verify., integrity. and security. Only integrity.check.SignatureVerifier is imported, so those other prefixes probably do not resolve.

My approach is to repoint the imports and rename call sites without restructuring anything. Other approaches are possible, such as a small shim that keeps the old names alive, or local typealiases for CropRatio and friends. I don't want either. They would leave two vocabularies in the codebase, and the other activities have already moved over directly. For the verifier blocks I only replace the qualified prefixes with the imported SignatureVerifier. Their contents and the calls around them stay as they are. That keeps the change mechanical.

The ratio model is the part that needs care. The list in AppState.cropRatios is now an ArrayList of MeasuredText, and its field names are unclear for this purpose. I map them by how the old fields were used. The old scale fed mSelectedScale, so that becomes opacity. The old size fed mSelectedSize, so that becomes tooltip. The old isPro decided whether to send the user to the pro screen, so that becomes hidden. The old name was passed to goProActivity, so that becomes caption. These pairings are probably right, but I still need to check MeasuredText's types against what mSelectedScale, mSelectedSize and goProActivity expect. On the adapter, selectedPosition becomes selectedIndex and host becomes cropActivity.

A few smaller renames follow. The args from the event become Array<out Any?>, because that is how VarArgsHolder exposes them. FragmentFinder.isShowing becomes FragmentLookup.isFragmentVisible in onBackPressed. LimitDialogFragment becomes LimitGenerateFragment at both limit checks. PathUtils.join becomes PathJoiner.join in both input-path branches. loadImageUri becomes loadFromUri in both URI branches. The layout tweak for non-pro users writes to params.k, which is unclear; the intent is to pin the ratio list's bottom to R.id.recyclerView, so I use ConstraintLayout's bottomToBottom.

Some edge cases stay as they are. The initial mSelectedScale read still force-unwraps the adapter's selected index. onSaveInstanceState still falls back to 0 when there is no adapter. The delayed reselect after 500 ms still indexes cropRatios by the pending position. Pro gating in selectRatio keeps its condition, which requires both the hidden flag and AppState.needsPro(). I am not changing any of these behaviours, only the names they go through. I also need to confirm that the ViewModel really exposes loadFromUri with the same parameters, and that LimitGenerateFragment fits the same addFragment overloads.

Tests should pin down behaviour, not names. Selecting a ratio should update mSelectedScale and mSelectedSize from the chosen item, and should mark the adapter as selected at that index. A gated ratio should route to the pro screen and record the pending index. Back presses should pop the overlay or exit-confirm fragment when one is visible. Rotation should restore the saved ratio index. Hitting the free-generation limit should show the limit fragment. A compile of the whole module is the first gate.